Across the codebase, `unnamed.Preconditions5` is imported under different local aliases, such as `ErrorLogger3` in some files and `ErrorReporter2` in others. A reader can't tell that these names mean the same utility. Every file should refer to it by its real name, so failure reporting reads the same everywhere.

Right now `FlamingoExpandableBottomSheet` imports `unnamed.Preconditions5 as ErrorLogger3`. It calls `ErrorLogger3.fail("You must specify delimiters")` when any of the three delimiter ids is still -1. Other files alias the same object as `ErrorReporter2`. So one class has at least two made-up names, and neither hints at what it actually is. The aliases give no real benefit, because the plain name causes no clash in these files.

The fix is to drop the `as` clause and call `Preconditions5.fail` directly. I could pick one alias and use it everywhere, but that still hides the real class and makes searches harder. Behaviour does not change: the same object gets the same message. I have to update every file that aliases it, including doc comments that mention the alias, as `URLProtocol` does. Afterwards a search for `ErrorLogger3` and `ErrorReporter2` should come back empty. A compile is the main check. The existing delimiter-missing path should still fail with the same message.